The web view screens replace the whole page with an error page whenever any resource fails to load, even a single image or script inside an iframe, so pages that actually loaded are hidden. When the system recreates the activity, it also forgets which page and configuration it was showing. Only real page-load failures should show the error page, and the page setup should survive recreation.

Right now the onReceivedError override calls webView.showErrorPage for every WebResourceRequest that fails. WebView reports errors for subresources too, so a broken analytics call or a missing image kills an otherwise working page. I'll guard the call with request.isForMainFrame(), so only failures of the top-level document show the error page. super.onReceivedError still runs either way. I won't filter by error code instead, because the same code can come from a subresource or from the main frame. The same handler in the sibling WebActivity needs the identical guard.

The second issue is state loss. The activity keeps pageConfig and fromUrl in fields, and nothing saves them, so after process death or recreation they are gone. I'll override onSaveInstanceState: serialize pageConfig with Gson under "ext_webView_pageconfig" only when it is non-null, and store fromUrl under "ext_webView_from_url". I chose those keys on the assumption that the startup path reads the same names from its extras. I still need to check that onCreate actually reads them back from savedInstanceState. Tests should confirm that a failing subframe or subresource leaves the page visible, that a main-frame failure still shows the error page, and that both values come back after recreation.